The collections screen is hard to read and maintain because it calls opaque one-letter methods. Its pull-to-refresh listener overrides methods named a and b. It ends a refresh with lv_contracts.j(). It drives the loading overlay with setViewState(4) and setViewState(0), and only comments explain what these do. The same names appear across other screens. I want this screen to use descriptive names for refresh-down, refresh-up, refresh-complete and show/hide loading. Paging, empty-view and rollback behaviour must stay exactly as it is now.

Right now ActivityCollections registers an OnRefreshListener2 whose overrides are called a and b. Going by the comments, a resets pageOffset to 0 so the success callback replaces the items, and b advances pageOffset by 10 before requesting. initListeners calls setViewState(4) before loadCollections, and a comment explains that state 4 lasts until the first response sets state 0. Both onSuccess and onFailure check firstLoad. If it is set, they call setViewState(0) and clear it. Otherwise they call lv_contracts.j(). A reader has to trust the comments to know that j() ends the refresh and that 4 and 0 mean loading and not loading.

The refresh library and BaseActivity are getting readable names across the project, and sibling screens are switching to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete too. So here I rename the two overrides and the j() calls to match, and swap setViewState(4) and setViewState(0) for showLoading() and hideLoading(). I keep the firstLoad branching and the pageOffset rollback by 10 in both callbacks exactly as they are; only the calls change. The comment that names lv_contracts.j() should mention onRefreshComplete() instead. The comment about "state 4" in initListeners still needs a look, since it will no longer match a literal. I still need to confirm that showLoading and hideLoading map to states 4 and 0 in BaseActivity, and that the library's interface really declares these method names. If not, the @Override annotations won't compile.

A test should check that the first load shows the loading overlay and then hides it on either success or failure. After that, each callback should end the refresh instead of touching the overlay, and pageOffset should behave as before.